The fragments each decide "is the network up?" through CommUtils, while the account code has its own connectivity check. That means two answers to the same question. BaseFragment's getNetWorkDate gate and the fragments' initial-load gates should all use the same check as the account code, so they behave the same way.

Right now BaseFragment.getNetWorkDate calls CommUtils.isNetworkAvailable(getActivity()) and starts the request through HttpRequestManager only when that returns true. LoopFragment, LiveProgramFragment, VideoFragment, LoopListFragment, ChannelFragment, DetailsListTodayFragment and LeSoundBarFragment make the same call to decide on auto-refresh, the empty view, or a one-off request. I will point them all at AccountUtils.isNetworkConnected. I'm choosing that over keeping the CommUtils helper because the account code already owns a connectivity check, and one shared predicate means every screen agrees. Each file swaps its CommUtils import for AccountUtils. I still need to check whether CommUtils is used anywhere else, and whether isNetworkAvailable can be dropped afterwards.

The conditions themselves stay as they are. Only the predicate changes: the !isRefreshing guards, the mSubChannel null check, and the offline early return in LoopFragment are untouched. The main risk is that the two methods probably don't give identical results, for example when a network is connecting or has no internet. A test should pin down that getNetWorkDate issues the request when isNetworkConnected returns true and skips it when it returns false.